Once a folder is created, or when the create-folder action finishes with no error, the file list does not come back or refresh. The dialog's completion and the path it builds should tie into the owner's current directory and make the owner's list visible again. Users should see the new folder straight away.

Right now CreateFolderAction builds the new folder's path from handler.owner.currentPath plus the typed text and a trailing '/'. If the error is null, onCancel calls Choice.access$500 on handler.owner.view with true, and if not it logs Messages.createFolderError. The helper's name gives no hint of what it does, and the owner's fields don't line up with what Choice keeps. Choice tracks currentDir, for example in its loadDirAsync log text, so I plan to build the path from handler.owner.currentDir. On success the action should restore the list through handler.owner.self.setVisible(true), the same way RenameAction, ChoiceListener and CloseAction are being changed. If I copied ActionRunner's setVisible form that takes an index, the action would need an index built from the owner's dialog count minus one.

A null text should still create nothing, and an error should still only be logged. SelectHandler's cancel path now hides through owner.self.setVisible(false) and starts this action, so I need to check that the handler's owner type exposes both currentDir and self. A test should check that the created path is currentDir + name + '/', and that the list becomes visible on success but not on error.